Code that hands work back to the main thread is split across several overlapping helpers, such as ThreadUtils2 with runInUiThread, post, runOnMainThread, runDelayed and postDelayed, and AsyncRunner with postToMainThread. Each call site picks one more or less at random, so it is hard to tell how a callback will actually be scheduled. I want one shared main-thread entry point used everywhere, including the video web bridge callbacks, with no change in what each caller does today.

In this web interface, each bridge method fetches the VideoContainer via getContainer(), checks it for null, and hands the container callback to ThreadUtils2. Two call forms appear. The init and guide-answer paths use runInUiThread with an extra false argument. The show, reset-answer and page-select paths use the single-argument runInUiThread. The rest of the project reaches the main thread through ThreadUtils2.post, runOnMainThread, runDelayed, postDelayed and AsyncRunner.postToMainThread as well. The problem is not one bug. It is that too many near-duplicate entry points exist, and readers cannot tell which behaviour they get.

I am moving every caller onto one dispatcher rather than keeping ThreadUtils2 as a thin alias, so the old names can eventually go. The risk is semantics. The two-argument form and the single-argument form probably differ in whether they run immediately when already on the main thread or always post. So I keep that split rather than collapsing it. The onVideoInit and onGuideAnswer calls go to dispatchToMainThread with the same false flag. onVideoShow, onResetAnswer and onPageSelect go to postToMainThread. I still need to confirm the new methods match the old ones exactly. Delayed calls elsewhere map to postToMainThreadDelayed. The import here switches to the new class.

Other files need the same substitution. Any remaining references to ThreadUtils2 or AsyncRunner still need a look before those helpers can be removed. A test should check that each container callback runs on the main thread, gets the same arguments as before (finalBean, canAnswer, the Boolean isShown), and keeps its ordering relative to other queued work.